The eraser screen misbehaves in several ways. If I pinch to zoom, lift one finger and keep dragging with the other, the picture jumps back as if the zoom never happened. If I undo a stroke, draw a new one and press redo, the old stroke comes back on top of the new work. After a zoom the picture does not settle back into view reliably and is not centred vertically when it should be. Undo or redo can crash when a saved step is missing, and saved images leave files open. All of these should behave predictably.

The one-finger drag path in onTouch always rebuilds imageMatrix from savedMatrix plus the offset of the current event from startPoint. Both are set only at the first down. So when a finger lifts out of a pinch, the remaining finger drags from the pre-pinch matrix and the zoom is lost. At the pointer-up I already copy translateX, translateY and scale out of the matrix. When more than one pointer is still in the event, I'll also set savedMatrix from imageMatrix and startPoint from the finger that stays. That is index 1 if getActionIndex() is 0, and 0 otherwise. I prefer this to making the drag code track pointer ids, because the drag branch stays as it is and only its reference point moves. I'll update the comment there to say startPoint and savedMatrix are also reset when a finger lifts from a pinch.

Redo is broken for a simpler reason. When a stroke is committed into pathHistory and paintHistory, redoPaths and redoPaints keep whatever undo pushed onto them. Any new stroke starts a new branch of history, so both redo lists have to be emptied at that point.

checkImageConstraints has two real faults. The vertical target and the start of the position animation sit only in the branch where the horizontal position is already in bounds. In every other case targetY is left stale and positionTask is never posted. Inside that branch the centring test is reversed. It halves diffY when diffY is negative, which is the case where the image is bigger than the view, and it never assigns targetY when translateY is already fine. I'll have the horizontal in-bounds case keep targetX at translateX, and pick the vertical target on its own. That means diffY / 2 when diffY >= 0, 0 when translateY > 0, otherwise translateY clamped up to diffY. After that, isAnimating is set and positionTask is posted in every case. Touch handling already ignores input while isAnimating is true, so starting the animation in more cases adds no new state to manage.

The layout code has two smaller slips. In the fitting code near the top, the centring offset goes in with postTranslate, so a second pass adds to whatever offset the matrix already holds. setTranslate makes the result depend only on the computed translateLength, and translateX and translateY are then assigned to match. In the zoom-fit code further down, translateY is computed as (viewHeight - bitmapHeight) / 2 but the matrix is only moved by translateLength on x. The y value has to go into the same postTranslate.

Then robustness. The step-saving code and the sign.png export both open a FileOutputStream and never close it. Try-with-resources closes them without changing which exceptions get swallowed or printed. getUndoImage and getRedoImage decode a step file that may never have been written and can come back null, and eraseBitmap would then be drawn as null. I'll keep the current image when the decode fails. stepIndex still moves, which is an existing oddity I'm not touching here.

EraserView2 carries the same touch, redo, stream and constraint logic, so it needs the identical fixes. For tests I want two things pinned down. The first is undo, then a fresh stroke, then redo, where the pixel under the undone stroke must stay as the new state leaves it. The second is a pinch that lifts a finger and drags on, where the image must keep its zoomed transform and move only by the drag distance.